The VIP tools birthdate screen takes its tool type through a constructor argument. When Android recreates the fragment, for example after a rotation or after the process is killed, it cannot supply that argument, so the screen crashes. It should survive recreation and keep its tool type.

Right now VipToolsBirthdateFragment gets toolType as a constructor parameter, and newInstance just passes it through. The fragment framework rebuilds fragments by reflection through the no-arg constructor, so this one fails to instantiate on restore. Even if it were instantiated, the value would not come back. The usual fix is to give the class a no-arg constructor and store toolType in the arguments Bundle, which the framework saves and restores. Then toolType becomes a property that reads it back with requireArguments().getString. I use the non-null assertion because newInstance always sets the value, so a missing key means the fragment was built wrongly and should fail right away.

Callers probably already go through newInstance(toolType), so their signature stays the same. Any place that calls the constructor directly with an argument will no longer compile and needs a look. Sibling VIP tool fragments probably follow the same pattern and may need the same fix. A test should recreate the fragment, by recreating the activity or through a fragment scenario, and check that toolType is still present and drives the same behaviour.